The image compression constraints (resize, size, quality, resolution, format conversion, copy-to-file) and the size extension get their null-parameter checks and default-argument constructor marker from a project-local runtime helper package. They should use the Kotlin standard library's own runtime classes for these instead. That removes a duplicate layer and keeps these classes consistent with other Kotlin-facing code. Behaviour must stay the same: parameter checks, defaults and compression results, including ResizeCompress's no-argument defaults of 612 by 816, JPEG, quality 80.

Today ResizeCompress calls KotlinChecks.checkNotNullParameter on the imageFile argument of compress and isSatisfied, and on format in the main constructor. Its default-argument constructor takes a ConstructorMarker as the trailing parameter. The no-argument constructor forwards mask 15 and a null marker. Bits 1, 2, 4 and 8 swap in 612, 816, Bitmap.CompressFormat.JPEG and 80. None of this logic needs to change. Only the helper types behind it need to change: Intrinsics for the checks and DefaultConstructorMarker for the marker.

I could keep runtime.KotlinChecks as a thin wrapper that delegates to Intrinsics. Then these classes would still compile untouched. But that keeps two names for the same job, and the marker type would still differ from the standard library one. Switching the imports and call sites directly is simpler, and the parameter-name strings passed to the checks stay the same.

The marker type is part of a public constructor signature, so every caller of the masked constructor has to pass the new type. SizeExtensions.size does this for SizeCompress with mask 8. Likewise, each sibling constraint has to move its checks over, including CopyToFile's areEqual path comparison. Other uses of the runtime package probably exist and still need a look before that package can go. I also need to check that KotlinChecks threw the same exception type and message as Intrinsics on null, so callers catching it see no change.

Tests should pin down several things:
- Passing null as imageFile to compress or isSatisfied fails and names the parameter.
- The no-argument ResizeCompress produces 612 by 816 JPEG output at quality 80.
- Each mask bit independently replaces only its own argument.
- isSatisfied stays false until compress has run.